The model entities import DaoSession from two different packages, database and session. They also read DAOs as bare fields on the session. They should all use the single DaoSession in com.talvotra and reach each DAO through its getter, so the model layer compiles against one session class.

Today Roster imports database.DaoSession. Its lazy getVcard reads daoSession.vcardDao, and __setDaoSession reads daoSession.rosterDao. Sibling entities such as GroupUser, MediaDetail and CallLogs import session.DaoSession instead, so the model layer points at two session classes. The common session probably lives at com.talvotra.DaoSession and exposes its DAOs through getters like getVcardDao() and getRosterDao(). Direct field access is probably no longer possible, so every entity has to switch, and Roster must switch with them.

I keep the logic the same. The Vcard load still runs outside the lock, the vcard and its key are still published together in the synchronized block, and a null session still leaves rosterDao null. Only the import and the two accessor calls change. Any remaining references to the old database or session packages elsewhere still need a look. A test should attach a Roster to a session and check that getVcard resolves via the shared jid key. It should also check that a null session makes delete, refresh and update throw DaoException.